When a newer version is offered at launch, the download dialog fetches the APK, shows 100% and "下载完成", then just closes. The user is left with a file somewhere on the device and no way to install it. After the download finishes, the app should open the system package installer on the downloaded APK so the update can actually be applied.

Today the download activity's file callback does four things on success. It sets the progress to 100, toasts "下载完成", returns RESULT_OK with the file's path in the "path" extra, and finishes. Nothing ever hands the APK to the system. On recent Android versions I can't pass a raw file:// URI to another app, so the installer has to get a content URI. I'll build that with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". The intent is ACTION_VIEW with type "application/vnd.android.package-archive" and FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I start it just before finish(), and I keep the RESULT_OK path result so existing callers still get the path.

This depends on pieces outside this class, which still need a look. A provider with that exact authority must be declared in the manifest, with a paths resource that covers the directory the file is downloaded into. Otherwise getUriForFile throws. The REQUEST_INSTALL_PACKAGES permission probably also needs declaring. The splash test should check three things: that the next started activity is that VIEW intent with the APK MIME type, that it carries the read-grant flag, and that reading its data URI through the content resolver returns the same bytes as the stub APK.